On the hashtag video explore screen, infinite scrolling stops for good once a load-more request fails or comes back with no videos. After that, scrolling to the bottom never asks for more, even when more videos exist or the network has recovered. Users should be able to keep paging by scrolling again after such a load.

Right now, after the list is set up, I attach a fresh EndlessScrollListener, which per the comment starts with loading set to true so no load-more fires until the list grows. That means the listener only clears its loading state when it sees the list grow. When a load-more returns an empty video list, populateLoadMore adds nothing and the list never grows. When the request fails, the failure path just stops the refresh spinner. Either way loading stays true and no further load-more is ever triggered. The fix is to clear the flag myself in those two cases. I need to keep a reference to the listener, so I store it in a field when I create it instead of passing an anonymous instance.

In the success path I reset loading only when getVideoList() is empty. A non-empty result grows the list, and the listener probably resets itself then, so I don't touch it there. In the failure path I reset it unconditionally. Both resets guard against a null listener, in case a callback runs before the listener exists. Both also run inside runOnUiThread, next to setRefreshing(false). This needs loading to be writable from the activity, which I still have to confirm on the listener class. A test should check that after an empty or failed load-more, scrolling to the end fires another request.